The private simulator's web view component no longer lines up with the factories and the MainComponent it depends on. It still calls the old static entry points on the web view commands, interactor, repository, presenter and delegate factories. It also asks MainComponent for dependencies under accessor names that no longer reflect what MainComponent exposes, such as the HTTP client, configuration, navigator and security accessors. The component needs to build the web view commands, settings, interactor, repository and listener from the current factory methods and MainComponent accessors. Until then the simulator cannot be built or injected.

Right now the component builds its web view graph by hand. createWebViewClient calls WebViewCommandsFactory.provideCommands. createWebViewInteractor calls WebViewInteractorFactory.provideInteractor. createWebViewRepository calls WebViewRepositoryFactory.provideRepository and passes mainComponent.getHttpClient(). createWebViewSettings goes through WebViewPresenterFactory.create, feeding it getConfiguration, getWebViewConfiguration, getNavigator, getRepository and getWebViewSecurity. createWebViewFactory uses WebViewDelegateFactory.create. The sibling Aurore component is being moved to the current injector and accessor names, such as getDeviceInfoManager and getResettableCache. So this file is probably the remaining place still tied to the old surface. The fix is to call the proxyProvide* static methods on each factory. The MainComponent accessors become getOkHttpClient, getDataSourceFactory, getErrorProvider, getFeatureFlipper, getVersioningUrlRepository and getVersioning.

I keep the hand-written structure. I am not rewriting it to pull from providers or to instantiate the factories. The class already wraps every MainComponent value in Preconditions.checkNotNullFromComponent, and it deliberately creates a fresh interactor and repository on every call, as its comments state. Static proxy calls keep both behaviours. Moving to cached providers would change the per-call creation contract. new UrlParameterizer() and new ServiceUrlMapper() stay as direct constructions.

The risky part is createWebViewSettings. Its own comment warns that swapping same-typed values would still compile, so the order of arguments to proxyProvideWebViewFactory has to match that method's parameter list exactly. This matters most around the accessors that replace getConfiguration, getWebViewConfiguration, getNavigator, getRepository and getWebViewSecurity. I still need to check each new accessor's return type against the parameter it fills, not just its name. createWebViewFactory still reads webViewProvider.get(), so initialize must run before it. That ordering stays as it is. I should also confirm that getSessionStore and getExecutor remain valid on MainComponent, since I leave those calls unchanged.

A test should build the component against a stub MainComponent that hands out distinguishable instances. It should then check three things: that the presenter built by createWebViewSettings received each dependency in the right slot, that the repository got the OkHttp client and context, and that two calls to createWebViewInteractor return distinct instances.